Inset padding is only known by physical side, so code that needs "start" or "end" padding has no shared way to resolve it for the current layout direction. Right-to-left layouts risk getting the wrong side. Start and end padding should follow the layout direction, as Compose's padding calculations do.

Right now this class only turns a pack JSON object into a record. It checks "id", "nombre" and "sena", reads the optional fields with null checks, and holds a small text helper. Nothing resolves inset padding against a LayoutDirection. I want the pair that mirrors PaddingValues.calculateStartPadding and calculateEndPadding. Each one asks IntrinsicSizes.side for one side, with a boolean worked out from whether the layout is Ltr, and passes the direction through. Start passes true for Ltr, and end passes the opposite. I could write the ternary inline wherever it is needed. A symmetric pair of static helpers keeps start and end from drifting apart. The class is already a static-only final utility, so I will extend the header comment to say it now also holds these helpers.

The end check uses !=, so any direction that is not Ltr is treated as right-to-left. I still need to check what side does with that boolean. Its meaning is probably "left side". Separately, TextRangeMeasurer should read the composition local as LayoutDirection rather than the unclear f61 type. A test should pin down that Ltr gives start equal to the left value and end equal to the right value, that Rtl swaps them, and that start and end never resolve to the same side.